In the client's video and message upload methods, the task returned from asyncBolts sits in a local variable named "or". The name says nothing about what it holds and reads like a keyword. Give each one a descriptive name so the unwrapping code is easier to follow, and keep behaviour the same.

Two methods have the same pattern. One builds a Task<VideoInfo.WithEvents> from asyncBolts(request) and the other a Task<Message.WithEvents>. Each then returns an AsyncResult that wraps or.onSuccess(t -> t.getResult().events, RoverExecutors.BACKGROUND_EXECUTOR()). Because onSuccess skips the mapping on failure or cancellation, those outcomes pass through to the caller unchanged. The only problem is the local name "or". It is meaningless, and a reader could mistake it for a logical operator or a leftover. I will name each variable after what it holds: videoTask in the video method and messageTask in the message method. A single generic name would throw away the hint about which response type is being unwrapped.

This is a local rename inside two method bodies, so no callers, signatures or other files need to change. The lambda, the executor and the success-only semantics stay as they are, so nothing new needs testing. Existing tests that check the events list comes back, and that failures pass through untouched, should keep passing.